The reply list screen misbehaves in several ways. After the fragment is recreated, taking or picking a photo for a reply breaks, because the camera and crop files are gone. Cancelling the camera or gallery still runs the crop flow. If the image upload fails, the reply is posted anyway without its image. A rejected reply is reported as a network failure instead of showing the server's reason. Pull-to-refresh can overlap a running load. Leaving the screen mid-send can leave the task running and the waiting dialog open. A duplicate-content failure is also logged under the wrong label. All of these should behave correctly.

Right now initData creates mImageTemp and mImageSave only when savedInstanceState is null. After a recreation, such as a rotation or the process being killed while the camera app is in front, both fields stay null. onActivityResult then works with null files when the camera returns. I will save both File objects in onSaveInstanceState as Serializables and read them back in initData. I then create fresh random files whenever either is still null. That last check also covers an older saved state that lacks the keys, so the fields are never null. Reusing the saved names matters because the camera has already written to the old mImageTemp path.

onActivityResult switches on requestCode without looking at resultCode. A cancelled capture or gallery pick therefore still goes into the crop and attach steps, with no data or an empty file. I will return early unless resultCode is Activity.RESULT_OK. That is simpler than guarding each case on its own.

In the reply task, a failed image upload leaves uploadedImagePath empty. The code then goes on to buildContent and posts the reply without the picture, which the user never asked for. When localImagePath is set and uploadedImagePath is empty, I will return null so that onPostExecute handles it as a failure. Further on, any response that is not ok currently throws "upload content fail". That turns a real server rejection into a generic error and loses the reason. I will throw only when result is null. A non-null, not-ok result should then reach onPostExecute, which already seems to have branches for specific failures such as duplicate content. I still need to check that onPostExecute really looks at that result and does not treat it as success. The comment about folding errors into the catch has to be updated to say that only a null response does this. Also, the duplicate-content branch logs its style with qanda_publish_too_fast. It should use qanda_same_content so the analytics match the real cause.

For the lifecycle, pull-to-refresh resets mOffset and loads again without stopping the current mSubscription. Two responses can then race and mix pages. I will unsubscribe first, which is the same call the teardown method already makes. In that teardown method I will also cancel mReplyTask with cancel(false), so a network call already running is not interrupted, and dismiss the waiting dialog so it cannot leak or outlive the view. cancel(false) means onPostExecute will not run, so the dialog would never be closed any other way.

Tests should cover these cases. Recreating the fragment keeps the same temp file paths. A cancelled camera result leaves the attachment unchanged. A failed image upload posts nothing. A not-ok reply response shows its specific message and does not crash. Refreshing during a load only applies the newest results. Destroying the view during a send leaves no dialog on screen.